The dispatcher runnable that handles WorkManager's constraint-proxy update broadcasts and worker progress updates depends on two home-grown helpers. One is the `utils.Components` wrapper, used to enable or disable the constraint proxy receivers. The other is the `futures.ResultFuture` type, used to signal when a progress write has finished. These duplicate facilities that WorkManager already provides, and the futures handed to this code are probably WorkManager's own settable futures, so the cast to `ResultFuture` is unreliable. I want this code to use WorkManager's own component-toggling helper and future type, with the same results and the same error reporting as today.

Today, in the constraint-proxy update branch of `MultiTaskRunnable`, the code logs the four proxy flags and then calls `Components.setEnabled(context, proxy, enabled)` for `BatteryNotLowProxy`, `BatteryChargingProxy`, `StorageNotLowProxy` and `NetworkStateProxy`. It does this inside a try whose finally always finishes the broadcast result. In the progress branch, the code checks that the WorkSpec is RUNNING and writes the progress. It then casts the third argument to `ResultFuture<*>` and calls `complete(null)`, then marks the transaction successful. On any throwable it logs "Error updating Worker progress" and calls `fail(t)`, and the transaction always ends in finally.

The problem is that these local helpers sit apart from WorkManager's internals. WorkManager already offers `PackageManagerHelper.setComponentEnabled` in `androidx.work.impl.utils`, and the progress future is probably created by WorkManager's `setProgressAsync` path as a `SettableFuture`. If so, casting it to `ResultFuture` would throw a ClassCastException inside the try. The catch would then cast it again and throw once more, escaping the handler and leaving the caller's future unresolved. Switching to `SettableFuture.set(null)` and `setException(t)` brings the type in line with what actually gets passed in.

I am keeping the structure unchanged: the same try/finally around the proxy toggles, so the broadcast result still finishes when a toggle throws, and the same order of completing the future before `setTransactionSuccessful`. I could write an adapter that wraps `SettableFuture` in `ResultFuture`, but the code suggests the wrapper adds nothing. Replacing it directly is simpler. The `Components` and `ResultFuture` imports are no longer used here, so I drop them and import `PackageManagerHelper` and `SettableFuture`. Whether other code still uses those two helpers needs a look before anyone deletes them.

For tests, I would pin down three things. First, each proxy receiver's enabled state matches the flags from the intent. Second, the broadcast is finished even when enabling a component throws. Third, a successful progress update resolves the `SettableFuture` with null and commits the transaction. A failure path should resolve it with the thrown exception, and the transaction should still end.